The payment handler for the web bridge has no way to start an Alipay payment. When a page sends an order string, it should open Alipay and report the result code back to the caller. A repeated order must not start a second payment. If there is no screen to show Alipay on, the caller should get a failure straight away instead of no answer at all.

The handler already has `sendResult`, the `PaymentCallback2` interface, the `lastPayResult` and `task` fields and a `PayAsyncTask`. Nothing ties them together into a call that starts a payment. Alipay's `PayTask` needs an Activity, but the bridge passes a plain Context, which can be a wrapper. So I resolve it with `ViewUtils.getActivity(context)`. If that returns null, I answer with code 11 through `sendResult` and return, so the caller is never left waiting. I record the payload in `lastPayResult` only after an Activity is found, so an attempt that failed for lack of an Activity can be retried with the same payload.

A null payload, or one equal to `lastPayResult`, returns without a callback. I still need to check whether `lastPayResult` is reset anywhere once a payment finishes. If a task is still running, I cancel it before I execute a new `PayAsyncTask` with `new PayTask(activity)` and the payload. The bridge code that should call this method also needs a look. Tests should cover these cases: a null payload gives no callback; the same payload sent twice starts only once; a context without an Activity gives 11 and does not record the payload; a new payload cancels the earlier task.